Every parameter structure has a position (value, in bytes from the parent's start). Today only some subclasses, such as TypedField and NumberList, each declare and read it on their own. The codecs need to read a parameter's position uniformly through BaseNumber, whatever its concrete type, so that every parameter kind carries it.

Right now TypedField declares its own Integer value and reads it in deserializeFrom right after super.deserializeFrom, before length, optional, format and the rest. NumberList does the same before its elements. BaseNumber itself has no value field. So the encoders and decoders, which handle children as BaseNumber (for example curDDOChild.value in the loop decoder), have no common place to get the position. Since the position always directly follows the name in the stream, I'm moving value into BaseNumber and reading it in BaseNumber.deserializeFrom after NamedObject's fields.

Once that is in place, TypedField has to drop its own field and its own readInt. If it kept them, the field would shadow the inherited one and the position would be read twice, which shifts length and everything after it. NumberList needs the same cleanup. The other BaseNumber subclasses probably also still need a check for duplicate reads. A test should set value through a BaseNumber-typed child and confirm that the strings, multiplexers and loops decode at the expected offsets.